The startup helper no longer builds against the current reader SDK and the app's shared preference utilities. The SDK's edition-list callback now delivers a list of browsable items instead of template editions. Several SDK values are now exposed as Kotlin properties rather than getter and setter calls. The top-level preference functions the helper used are gone. Because of this, app startup code cannot compile. The helper should build again against the current APIs. Legacy and published edition-list startup, the Firebase installation id hand-off, and the push opt-in read and write should all keep working as before.

Today the init helper waits on several async steps. Each step sets a flag and calls tryComplete. Two of these steps are `ListEditionsListener` implementations whose `editionsObtained` takes `List<TemplateEdition>?`. The helper chooses between the legacy list and the published-editions path by calling `isUsingPublishedEditions()` on the SDK manager. It reads the publish id through `preferenceManager.editionListPublishId()` and passes the installation id with `setFirebaseInstallationId`. Push opt-in is stored under "pushOpt" using the top-level `appPreferences()` and `saveBooleanPreference` helpers. The SDK and the preference utilities have since changed shape, so these calls no longer resolve.

The cause is an API migration, not a logic bug, so I want the smallest change that fits the new signatures. Both listener overrides have to take `List<IBrowsable>?`. Neither body reads the list; each only sets `editionListObtained` and calls `tryComplete`, so the element type has no effect on behaviour. The SDK manager now exposes `isUsingPublishedEditions` and `firebaseInstallationId` as properties, so I switch to property syntax instead of adding wrapper methods. For the publish id, the preference manager's accessor is now `lastViewedEdition`. That name suggests a different meaning from an edition-list publish id, so I should confirm it really returns the value the published-editions request expects. Other callers that touched the SDK manager's getters need the same treatment.

For preferences, the old top-level functions are replaced by the `AppPreferencesKt` object. Reads go through `getPreferences()` and the boolean write goes through `put`. I keep the "pushOpt" key exactly as it is, so an opt-in choice saved earlier is still found after the update. `getPushOptStatus` still returns null when the key is absent, which separates "never asked" from an explicit false. I should check that `put` with a Boolean really writes a boolean, because the read side calls `getBoolean`.

The null handling of `isUsingPublishedEditions` stays as it is: the comparison is still `!= true`. A missing sdkManager, or a null or false value, still takes the legacy path. The surrounding comment already notes an existing weak spot: if the published-editions manager is null, no published list is requested and a splash start never finishes. Switching the accessor does not fix that. It is worth a look whether `lastViewedEdition` is null more often than the old value was, for example on first launch.

The main check is that the project compiles with the current SDK. Beyond that, a test should confirm that `savePushPreference(true)` followed by `getPushOptStatus()` returns true, and that with no stored value it returns null. Another test should call either listener's `editionsObtained` with an `IBrowsable` list, or with null, and confirm that startup completion still fires. A last test should check that the branch choice follows `isUsingPublishedEditions`, including when the SDK manager is null.